The GUI library's device class, and several helper classes the UI uses, have opaque short names like aye, bbh and bat. That makes controller code such as the settings chart and device parameter views hard to read and maintain. They should have meaningful names, with behavior unchanged.

In the settings controller, the chart setup loops over lookupService.getRegistry().getDeviceList() and adds each device's a_6 dataset to a chart. The loop variable is typed as aye, a name that says nothing about what the object is. The same type turns up across the UI: as the device field in UpdateItem, and in the method reference that DeviceParams maps its single selection through. I am renaming the class to Module, so every reader sees it is a device module. Related helpers get matching names, with bbh becoming ModuleState, bbc ModuleSelection and bat CommandService.

This is a pure rename. I leave the member names alone, including a_6, a_3 and the static calls, because changing those would widen the change and risk touching behavior. Every importer of the old name has to switch to the new one, including files I haven't opened yet. Compiling the whole project is the real check. Existing tests should pass without any changes.